The injectable base fragments in the company screens (this list fragment and its siblings) refer to the dependency-injection runtime through short, unclear names such as al.f_2, cl.b_2, cl.c_2, cl.d_2, wk.a_2 and zk.a_2. Nobody can tell from reading them what the component manager, the context wrapper, the attach check or the view model factory actually are. They should refer to the Hilt runtime's real, documented types and methods, with no change in behaviour. Then the classes become readable, reviewable and maintainable against the published library rather than against opaque aliases.

Today this abstract fragment implements an interface called b_2 and keeps a volatile al.f_2 as its cached component manager, built with double-checked locking under componentLock. initializeComponentContext builds the context wrapper with al.f_2.b and sets hasBaseContext from wk.a_2.a. getDefaultViewModelProviderFactory delegates to zk.a_2.b. inject casts itself through cl.d_2.a before handing itself to CompanyHomeInjector. onGetLayoutInflater clones the inflater through al.f_2.c. onAttach(Activity) guards with c_2.c, comparing al.f_2.d(wrapper) against the activity. Every one of these names is unclear. The reader has to infer each role from how it is called, and that is the whole problem.

The call sites already say what each piece is. The thing constructed with the fragment and returned from componentManager is Hilt's FragmentComponentManager. Its two static helpers that wrap a context or an inflater are the createContextWrapper overloads, and the one that recovers an activity from the wrapper is findActivity. The boolean read from the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The self-cast is UnsafeCasts.unsafeCast. The boolean-plus-message check is Preconditions.checkState. The implemented interface is GeneratedComponentManager. So I am swapping names one for one and importing the real types. I am not touching the locking, the injected flag, the comments or the exception text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm also dropping the stray blank lines I pass along the way.

I could keep the short names and document them, or add a small local facade around them. Both would leave a second vocabulary on top of the library's own, and that is the thing that makes this code hard to follow. I could also collapse these hand-kept bases into generated entry-point superclasses. But each base is tied to exactly one subclass through its cast, as the class comment says, and rewriting the structure would risk behaviour changes that a rename does not.

A few spots need care. createContextWrapper now has two overloads, one taking a Context and one taking a LayoutInflater. The onGetLayoutInflater call must still resolve to the inflater overload, and it will, because the argument's static type is LayoutInflater. The field name hasBaseContext doesn't obviously match "fix disabled", but I keep its meaning as it was and only change where the value comes from. componentManager() stays public and final, but its return type's name changes. Any caller that declared a variable of the old type probably needs a look.

The same treatment goes to the sibling bases in this package, InjectableIOListFragment and InjectableBaseFragment, and to EditTaxInfoFragmentBase in companyprofile. That class imported al.f_2 and cl.d_2 directly. Other classes that still import the old short names probably need the same pass, so I'll search the project for them before calling this done. That matters most for anything that still implements b_2 or holds an al.f_2.

Tests should pin down behaviour rather than names. Attaching through both onAttach overloads must inject exactly once. Re-attaching with a different activity must fail with the same message. Repeated componentManager() calls, including concurrent ones, must return the same instance. The layout inflater must carry the wrapped context. The default view model factory must still come from the Hilt fragment factory. If these hold for the home, inbox and preview fragments, the rename has not shifted anything.